The describe-buy fragment binding registers its ad frame and ad container views under hard-coded numeric resource IDs. Those numbers stop matching whenever the app's resources are regenerated, so the views can be mislooked or missing. The binding should reference the app's own resource IDs by name.

Right now the static initializer in FragmentDescribeBuyBindingImpl fills sViewsWithIds with literal integers, 2131296336 at index 3 and 2131296335 at index 4. Those are meant to be the ad frame and ad container IDs, but literals only hold for one particular build of the resource table. Any added or removed resource shifts them, and the binding then probably stops finding these views. The fix is to use R.id.adFrame and R.id.adContainer from the app's own package, com.melbevo.dsktykq.R, and to keep the same indices 3 and 4.

I import the app R rather than some library's R, because the IDs must come from the merged application table. The home page, mine and fan bindings carry the same kind of literals, so they get the same treatment for consistency. Mine currently imports the openadsdk R for its color white, and that import needs a look when I switch it over. A test should inflate this layout and check that the bound adFrame and adContainer views are not null.